The blocking "take the first config value" blocks in VideoDecoderConfigFactory, and the same copies across the player, ad and cache code, split their work between two utilities. They read the subscribe hook and report errors through one holder, and run the fatal-error check through another. Some files also use a different reporting method name or hook type. So a failed config subscription can reach a different global handler depending on which copy ran. Every copy should use the same error-reporting entry point and fatal check, and should behave exactly as it does today.

In VideoDecoderConfigFactory the same block appears again and again, at many nesting depths. It takes ConfigRoot.defaultInstance as a fallback and creates a FirstValueSubscriber. It reads the static SubscribeHook from ReactivePlugins.onSubscribeHook into a local called hook, which is never used afterwards, and then calls stream.subscribe. If the subscribe call throws a NullPointerException, that exception is rethrown unchanged. Any other Throwable first goes through FatalErrors.throwIfFatal, then to ReactivePlugins.onError. After that it is wrapped in a new NullPointerException with the message "Actually not, but can't throw other exceptions due to RS", the original set as its cause, and thrown.

The trouble is that the fatal check and the error reporting live in two different places. The copies in other files do not even agree with each other. Some call ReactivePlugins.reportError instead of onError. EventDispatcher4 types its hook local as AssemblyHook instead of SubscribeHook. The behaviour is meant to be identical everywhere, so an app-level error handler should see every non-fatal subscribe failure from every copy. I want all copies to use ErrorReporter6 for both the subscribe hook and onError, and Exceptions.throwIfFatal for the fatal check. Then there is a single place where errors are reported.

The repetition here strongly suggests pulling this block into one static helper and calling it from every site. I am not doing that now. The copies differ in small ways across files: the fallback object, the observer type, and the subscribe method name (subscribe, subscribeActual, subscribeInternal, e). A shared helper would mean touching the control flow around every call site, and many of these sit deep inside nested lambdas in this class. A rename of the three references keeps each block's structure, its catch ordering, and its exception message exactly as they are. That is easy to review across so many files. Extracting a helper can come later, once every copy points at the same utilities.

The edge cases are in the catch ordering, and they must not move. A NullPointerException from subscribe has to skip both the fatal check and the reporting. Fatal throwables have to leave through throwIfFatal before anything is reported. Only the remaining throwables are reported and then wrapped. The unused hook read stays as it is. I am only changing which holder it reads from, and I will keep it typed as SubscribeHook everywhere. In EventDispatcher4 that means changing the local from AssemblyHook to SubscribeHook. I should also confirm that the onError I am pointing at accepts a plain Throwable, the same as the old method. And I should check whether anything still installs a handler on ReactivePlugins and expects to receive these errors. If so, that registration probably needs to move as well.

Beyond this class, the other copies need the same edit. That covers PlanCheckTask, FallbackFutureCombiner, MediaPlayerCallbacks, EventDispatcher4, CacheIndex, AdDisclosureBannerPresenter, LiveGuideCommandResolver and LayoutExitedTriggerAdapter, plus any others a project-wide search turns up. The files that used reportError move to onError. In LiveGuideCommandResolver the empty-bytes constant is also being switched to ByteString.EMPTY. That needs a check that its type fits the byte[] local it is assigned to. Finally, I will search for any remaining uses of FatalErrors.throwIfFatal or of ReactivePlugins' hook and error methods in these blocking paths.

A test should use a stream whose subscribe throws a non-fatal exception while a handler is installed on ErrorReporter6. It should assert that the handler receives that exact exception, and that the caller gets a NullPointerException with that message and the original as its cause. A second case should throw a NullPointerException from subscribe and assert that it arrives unchanged and is not reported. A third should throw something the fatal check treats as fatal and assert that it propagates without being reported or wrapped.